The smart-app VPN screen no longer fits the shared pieces it depends on. The settings switch now exposes its state as a `checked` property. The VPN service launcher and the usage-access helper are now reached through a single shared instance. The screen needs to work against these again. Its background database work should also stop when the screen's lifecycle ends, rather than running on a scope the screen manages itself. The screen also needs a way to bring the switch back in line with the stored smart-app flag, because losing premium clears that flag and the switch would otherwise keep showing it as on.

Right now SmartAppVPNFragment sets its TohSetting switch with a setChecked call, both in setup and when the user comes back from usage-access settings with permission granted. It calls VpnServiceLauncher.startSmartAppVpn and UsageAccessHelper.usageAccessSettingsIntent as if they were static, and it launches its Room queries on a coroutineScope. That scope is probably a field the fragment owns and may not cancel on its own. AppsUsingFragment has the same mismatch with the switch (isChecked, setTitle) and the launcher, and it still uses the DAO's old setAllSelected name. The shared types have moved on, so these call sites need to follow.

The fix is mechanical where it touches those APIs. I'll assign tsEnable.checked in setup and in the permission branch, and reach the launcher and the helper through `.instance`. For the coroutines I'll use lifecycleScope, so the baseline load of savedPackages and the per-app findByName work in onAppChecked are cancelled with the fragment's lifecycle, the same way showPremiumUpgradeDialog already launches. I considered viewLifecycleOwner.lifecycleScope, since some of this work touches mBinding. For now I'll match the existing lifecycleScope usage in the file. Whether onAppChecked can touch views after onDestroyView still needs a look.

For the premium case I'll add a small private helper that sets the switch from AppPrefs.instance.isSmartAppEnabled. Its callers, wherever premium loss is detected, still need wiring. There is a subtlety. If assigning `checked` programmatically fires onToggled, the existing guard compares isChecked with the stored flag and does nothing when they match. So re-syncing to the stored value restarts nothing and writes nothing. The same guard applies to the permission path. If the flag is already true, checking the switch programmatically is a no-op. If it is false, the switch change goes through the normal start-then-store path. I'm keeping the listener's order as it is. It starts the service and then writes the pref, and the comment already documents that.

Alongside this, AppsUsingFragment moves to checked, title, the launcher instance and the DAO's selectAll. It also needs the lifecycleScope import. BaseVPNFragment gains an activity-scoped ViewModel accessor so fragments can share state with their host. This fragment doesn't use it yet.

A test should pin down four things. Toggling the switch by hand writes isSmartAppEnabled and starts the smart-app VPN once. Re-syncing the switch to an unchanged stored value neither starts the service nor changes the pref. Coming back from usage settings with permission granted leaves the switch checked and shows rlContainer. And onStop still calls startSmartAppVpn on the main dispatcher only when the set of selected packages has changed from the baseline.